The status receiver starts the connected and disconnected button animations through an unclear single-letter method, `e()`. The same pattern shows up in the main activity. These calls should say plainly that they start the animation, so readers can follow the connection UI flow without guessing what the call does.

In StatusReceiver, when the state differs from lastState and the connection is up, the code sets the bg_ac background. It loads R.raw.connected_oo into connectionButton, calls `e()`, and opens CheckInternetActivity. In the disconnected branch it loads R.raw.disconnect_loop and calls `e()` again. From the context, `e()` probably starts playback of the animation just set. I want to call the widget's descriptive playAnimation() instead, so the intent is visible at the call site. This keeps the behavior the same rather than wrapping it in a local helper.

MainActivity has the same two `e()` calls in its state handling, and they should change the same way. It also has `serverAdapter.a.b()`, which becomes notifyDataSetChanged(). I still need to check that playAnimation() really matches what `e()` did, including when it is called right after setAnimation. A manual check should confirm that the connected and disconnected animations still play on each state change.